The building preview screen in the editing package does not line up with the libGDX API the rest of the project now uses. It refers to the camera, viewport, vector, bounding box, gesture detector, logger and screen lifecycle through short, unclear names that do not exist in the library, and its key-control handlers use names the control interfaces no longer declare. The screen should build against the real libGDX types and the current camera-control interfaces, so that it can be read and maintained alongside the placing screens. Preview behaviour must stay exactly the same.

The screen opens a building file or directory, builds its chunks on a background FutureTask, and shows it through a perspective camera. The constructor sets that camera's near plane to 10, far plane to 30000 and field of view to 67. It wraps the camera in a 1280 by 720 stretching viewport and applies it. It then computes the centre of a box around the building into bounds, which later serves as the camera target. Every library type in this path is reached through a short name like m, ae, r or h, or a nested one like com.badlogic.gdx.d.a_2. The screen lifecycle methods use names like R_, T_ and L_, and render and resize are both overloads of a. None of this matches libGDX, and the neighbouring PlacingScreen already imports com.badlogic.gdx.Gdx and Vector3 by their real names.

The fix is to point each reference at the real class or member. From how each is used, m is PerspectiveCamera, with near, far and fieldOfView, and position, direction and up set through set, then update. ae is Vector3. The box type is BoundingBox, whose getCenter fills bounds. The wrapper built from 1280, 720 and the camera is StretchViewport, with apply and update(width, height). The object built from 20, 0.5, 0.4, 0.15 and an input listener matches GestureDetector. The logging call is Gdx.app.log. r is Screen, so its callbacks become show, hide, pause, resume, dispose, render(float) and resize(int, int). show is the one that creates the input handler and registers it with the game, so the comment in updateCamera that mentions the old name should say show.

I am keeping the field names even though two of them are misleading: camera holds the gesture detector and cameraController holds the viewport. Renaming them would be clearer, but this change is about matching the API without disturbing anything else. I am mapping calls one to one rather than reworking the screen, so the chunk-building task, the per-column buildMeshesAsync calls and the disposal path stay as they are.

Other code has to move with this. CameraController's zoom method is now dolly, so updateCamera must call dolly with the same distance and the same false argument. The KeyControls handlers here are all empty, so their names matter only for compiling. Each one must match what the interface now declares, such as startZoomIn, stopZoom, startPanUp or stopPan. I still need to check the interface so that every @Override lines up and none is left over. The sibling placing screens are being moved to the same names, and the menus are moving into a hud package.

Behaviour has a few edge cases to keep. updateCamera still skips the dolly call when inputHandler is null, which happens before show has run. The viewport is applied both in the constructor and at the start of every render, as it is now. Whether the path is a directory still decides how the building is created natively. The zoom distance still comes from the larger of the chunk sizes in X and Z, times 512, as a negative value.

A test should first confirm that the screen compiles against the real libGDX Screen and the updated KeyControls. It should then check that the camera has near 10, far 30000 and field of view 67 after construction, and that bounds holds the box centre. For example, with chunkSizeX of 2, the box's maximum X is 993. Finally, it should check that dolly is only called once show has created the input handler.